On the store map screen, the centre-on-user button builds its CENTERED and NOT_CENTERED icons from an unclear holder, `m2.a_2`, instead of the Compose material `Icons` object. Both icons should resolve against `Icons` so the screen builds and shows the intended button icon in each state.

In `StoreMapScreen` the icon shown for each `FabState` comes from `t2.n80.a(...)` or `t2.q30_2.a(...)`. Each takes `m2.a_2.b_2.a` as its argument. These look like icon-style accessors whose argument should be a material icon set, probably one of the nested sets under `Icons` reached as `b_2`. `m2.a_2` is unclear and probably does not resolve to that object. Other call sites that feed icon accessors, such as `CenterOnUserFab`, the basket switch screen and the login dialog, are being moved to `Icons` in the same way. I'll write the fully qualified `androidx.compose.material.icons.Icons.b_2.a` inline, as those call sites do. The other option is an import alias like `import androidx.compose.material.icons.Icons as a_2`, but that would only hide the unclear name here.

Everything else in both branches stays the same. CENTERED keeps the `physical_store_accessibility_centered` content description, NOT_CENTERED keeps a null description, and both keep the `DsColor.white` tint. I still need to check that `t2.n80.a` and `t2.q30_2.a` accept `Icons.b_2` as their argument type. A test should confirm the screen compiles and that each `FabState` renders an icon. It should also pin the CENTERED icon's description and check that the NOT_CENTERED icon stays decorative.